On the remote-control screen, when the app language is "fa", each of the twenty buttons btn_d1 to btn_d20 takes its caption from the saved settings "remote1" to "remote20". Each caption is first widened to a plain Object before it is handed to the button. The motor output screens do the same for their button names and the Persian query caption. This hides the real type of the text and makes it unclear which text setter runs. Captions should be passed as the text they are, with the same visible result and the same "fa"-only condition.

In the activity creation code, the layout is loaded and `check` is initialized. Then, only when `_codes._language` returns "fa", every button from `_btn_d1` to `_btn_d20` gets its caption from `_codes._get_setting_field` with the keys "remote1" through "remote20". Each result is wrapped in an `(Object)` cast before it reaches `setText`. In every other language the caption from the layout file stays, and that condition is not meant to change.

The cast is the problem. On the sibling output screens, the same `_get_setting_field` result is assigned straight to `_codesend1`, and for labels it is passed through `BA.ObjectToCharSequence`. That makes it probably a String already. Casting it to Object throws that type away. The call then either binds to a different `setText` overload than intended or depends on whichever overload the wrapper exposes for Object. I still need to check the button wrapper's setter signatures to be sure which one is picked today, but passing the value with its own type leaves no doubt that the text setter is the one called.

I will simply drop the cast and pass the returned value directly. I could route it through `BA.ObjectToCharSequence` the way the labels do, and the surrounding code clearly suggests that option. It would add a conversion, though, for a value that is already text, and it would still mix two styles for buttons across the project. The sibling output screens change in the same direct way. There `_btn_out3`, `_btn_out4` and `_btn_out5` take `motor_N` directly, and the literal Persian caption on `_btn_now` loses its Object cast. The same tidy-up removes the redundant `(int)` casts around the literal arguments to `InputRange`. Those keep their values, 2 and 2 for the delay dialogs and 5 and 5 for the loop dialogs. The fixed-length input rules therefore stay exactly as they are.

For edge cases, if a "remoteN" setting was never saved, `_get_setting_field` may return an empty string or null, depending on how `codes` is written. That needs a look. With the Object cast, a null may have been turned into text by the wrapper in a different way than it will be now. I should confirm that a missing key still ends up as an empty caption rather than a crash or the literal "null". Persian strings go through unchanged because no conversion sits in the path. The rename handlers that set `_btn_out3` and `_btn_out4` from the user's input also lose the cast, so they should be checked the same way.

Other places also need a look: every other activity that sets button captions with an `(Object)` cast, so the pattern is consistent across the project. I should also confirm that each of these `setText` calls still compiles once the cast is gone, since that depends on the wrapper's signatures and on the declared return type of `_get_setting_field`.

A test should switch the language to "fa", save distinct values under "remote1" to "remote20", open the screen, and check that each button shows its own value and not one from a neighbour. A second run in another language should show the layout captions unchanged. On the output screens, a test should check that the `motor_N` name and the Persian `_btn_now` caption appear as before. It should also check that the delay dialog still accepts only two characters and the loop dialogs only five, and it should include an unset "remoteN" key.